The code that draws meeting blocks in the schedule screen is hard to read. The meeting end hour and end minute are held in variables with misspelled names ("ent" where "end" is meant). A reader meets them in the width calculation and in the time label, and has to stop and work out what they are. The tap handler that opens the meeting details screen also casts the meeting to Serializable when it does not need to, and that keeps an otherwise unused import alive. I'd like this tidied up with no change in behaviour: the same block widths, the same labels, and the same meeting passed on tap.

For each meeting, the rendering loop reads the start and end times from the bean with DateUtils.getHourOrMinute. The start values go into start_Hour and start_Minute. The end values go into ent_Hour and ent_Minute. The hour difference becomes a base width of two columns of one_table per hour. The minute difference then adds or takes off multiples of one_table / 3 in steps of ten minutes. The same four values build the label text "title\nH:M - H:M". A fallback swaps in "00" when a minute is zero. The check for both minutes being zero runs last so that it wins.

The trouble is readability, not correctness. "ent" looks like a typo for "end", but nothing in the names confirms it, so anyone checking the long if/else chain has to trace each variable back to bean.getMeetingEndTime() first. Because the names appear in almost every branch, a local rename to end_Hour and end_Minute clears up the whole section. I leave the branching exactly as it is. This is a pure rename, not a rework of how widths are computed, and mixing the two would make any change in output hard to trace.

The click listener calls intent.putExtra("Meeting", (Serializable) umeet.getDataMeetings().get(tag)). The cast is the only reason java.io.Serializable is imported. Dropping the cast is only a no-op if the list's element type is itself declared Serializable, which it probably is, given how the details screen receives it. I still need to look at the element type's declaration. If it is not Serializable, removing the cast stops this from compiling. If it also implements Parcelable, the call without the cast is ambiguous between putExtra(String, Parcelable) and putExtra(String, Serializable). That either fails to compile or would need the cast kept, so I confirm which interfaces it implements before removing it. I should also check that MeetingDetailsActivity reads the extra in a way that matches what arrives.

Removing the import is only valid if Serializable is used nowhere else in the file, so I search for other references first. The rename is confined to locals inside this block, so nothing outside the method can depend on the old names. I still make sure I catch every occurrence: the declarations, the hour check, every minute-difference branch in both directions, and all four label assignments. A missed one would simply not compile, which is an easy check.

For edge cases, the output should match the current code for every pair of times, because only names change. That includes the ranges where the minute difference is between 1 and 9 in either direction and falls through to the final else. It also includes the labels when one or both minutes are zero. No condition, bound or order of the label checks moves.

A test should pin the behaviour, not the names. With one_table at 200, 9:00 to 10:30 should still give 598 px and 9:40 to 11:10 should still give 602 px, as the existing comment works out. The label for 9:00 to 10:00 should still read "9:00 - 10:00", and a case with only the end minute at zero should keep its current text. Tapping a block should still open MeetingDetailsActivity, and that screen should get a "Meeting" extra equal to the list entry at the tapped index.